The audio path of the player listeners still uses opaque types, t4.g for the audio player and v1.c_2 for its completion callback, and AudioController fields have single-letter names. This makes the kind-0 branch hard to read and maintain. The audio player and its listeners should be referred to by meaningful names across the listeners, the click handling and the tests, with no change in behavior.

Right now CompletionListener.onCompletion switches on kind. For kind 0 it casts the engine to t4.g and the callback to v1.c_2, then calls onCompleted with the engine. Every other kind casts to VideoMediaPlayer. The default branch also reads VideoMediaPlayer.q into an unused local. That read does nothing useful, so I'm dropping it; the class loading it may trigger still needs a look. I'm switching the audio branch to AudioMediaPlayer and AudioCompletionListener, fixing the comment to match, and adding the imports. The casts and the ClassCastException on a wrong type stay as they are. So does the return after onCompleted.

ErrorListener and PreparedListener need the same rename. Their kind-0 callback becomes AudioLoadListener. MediaClickListener and PlayerTest need AudioController's fields renamed as well: mediaPlayer, playStateListener, ivPlayButton, isLoaded, seekBar, config. The tests should pin down that behavior is unchanged: play, pause, resume without a reload, and reset when playback completes.